Several test helpers build the same raw request by hand on a second client's socket. This happens in OtherClient, ChatPushTest and GoLiveTestSupport. Each one assembles a MoHead with seq 1, ver 0 and cmd 1, writes the TLV length prefixes, wraps the bytes in a MonetPacket with appId 7, writes it, then reads the reply. These copies can drift apart from each other and from how the app frames requests. I want one shared way to send a framed request and get the reply, and all three tests should use it.

OtherClient signs in through NetTestSupport.rawLogin. Then, for each request, it builds the head bytes and body bytes and writes both lengths and then both arrays into a TlvOutputStream. It puts that payload into a MonetPacket on channel 0 with appId 7, sends it with a MonetPacketWriter, and asserts that the reply payload from a MonetPacketReader is non-empty. ChatPushTest and GoLiveTestSupport repeat the same framing, only with "BROADCAST_MSG" as the service name. GoLiveTestSupport reads the reply but never checks it. NetTestSupport already owns rawLogin, so that is the natural place for a sibling helper. It would take the socket, uid, service name and a Wire Message, and return the reply MonetPacket. Returning the packet rather than asserting inside the helper lets each caller keep its current behaviour: OtherClient and ChatPushTest still assert on the payload length, and GoLiveTestSupport still ignores the reply.

One subtlety: OtherClient currently creates a single writer and reader outside the loop, while the helper would create new ones on every call. That is probably fine as long as MonetPacketReader holds no buffered bytes between packets. I should check that before relying on it for multiple requests on one socket. After the move, the MoHead, MonetPacket, TLV and reader/writer imports drop out of all three files. ChatPushTest gains an import of Wire's Message. The helper is only test plumbing, so the existing tests cover it: OtherClient with several requests and ChatPushTest's broadcast should both still get non-empty replies.